The search screen fragment has fallen out of step with the maps internals it uses. The presenter, the results adapter, the search data, the building model, the custom POI, the drawer helper and the buildings manager now expose members under different names, or as fields instead of getters, so the fragment no longer builds. It needs to work against the current API again with unchanged behaviour. Tapping a result must still route POIs, buildings and saved custom POIs correctly, and the result list must keep its order. Floor names must resolve for custom POIs, and the empty and no-results messages must still appear.

The fragment does three jobs. It resolves a floor name for a result, partly from a matching custom POI marker. It turns a search result into a flat list of MapSelection entries. It forwards taps to the presenter by selection type. Each job goes through members that the surrounding code no longer offers. The presenter's selection handlers, the adapter's message method, the getters on SearchBuildingData, the building's floorCount, the drawer helper's toolbar setup, BuildingsManager's remote getter and the presenter's search-visibility setter all have new names or shapes now. Nearby code is moving the same way: the marker type in the getFloorName signature on the abstract and empty fragments, and a set of callback names in the presenters. So I expect this to be a realignment, not new behaviour.

Most of the work is mapping each old call to its current counterpart and checking that it does the same thing. Buildings go to notifyBuildingSelected and custom POIs go to notifyCustomPoiSelected. The adapter's text display is now showSearchResult, and search data comes from getSections, getBuildingDisplay and getIndoorDisplays. The manager's remote and the presenter's searchActive are plain fields now, so I read and assign them directly. A POI selection now goes to onFloorChosen. That name is unclear for a POI tap, so I want to confirm it is really the presenter's POI-selection entry point before I rely on it.

The floor-name lookup needs the most care. When a custom POI marker matches the floor, the code now takes the custom POI's floorId. It then compares that value against each FloorInfo2's levelId instead of its index. The local variable is still called floorIndex even though it now holds a level id. That is confusing, but it doesn't change the logic. What matters is that both sides of the comparison use the same kind of identifier. If I used floorId on one side and index on the other, the name would silently stop resolving.

The building check changes from the floorCount counter to the size of the floors collection, still requiring more than zero. This assumes floors is never null for a selectable building. That probably holds if the model builds it eagerly, but I'll check. The custom POI condition keeps its shape: a non-null date and a non-null remote put it at the front of the list. The parameter itself still has to be non-null, as the existing comment says.

I'm not changing the layout of the result list. For each building, its entry is added, and unless onlyBuildings is set, its floors are collected and placed so that the comment's ordering still holds: for A(a1,a2) and B(b1), the list is [b1,a1,a2,A,B]. The floor names are still written back into the search data's FloorInfo objects. Other implementers of the abstract fragment, and every caller of the renamed presenter and adapter methods, need the same alignment. The empty fragment already takes the new marker type.

Tests should pin the things a rename could quietly break. The result order for two buildings should be checked with onlyBuildings both on and off. A custom POI whose floorId matches a FloorInfo2 levelId should produce that floor's name. A building with an empty floors collection should not reach the presenter. Each selection type should reach its matching presenter method. Both message strings should go to the adapter. The custom POI should be placed first only when it has a date and a remote is set.